When saving a receipt photo fails, either because JPEG compression fails or because writing the file throws, the receipt still records the path as if the image existed. That leaves a broken or empty file behind. A failed save should leave no file and no recorded path, and the receipt list should cope with receipts that have no image.

Today saveReceiptImage opens a FileOutputStream and ignores the boolean from bitmap.compress. When compression fails it logs nothing, and when the stream throws an IOException it only logs the error. It then falls through to the switch on photoType and stores the path in ReceiptDetails anyway. The receipt ends up pointing at a file that is missing, empty or partly written. I will keep the result of compress, treat an IOException as a failure too, and on failure delete the file and return before the switch. That way no path is recorded, and the field probably keeps whatever value it already had. I delete rather than keep the file so nothing half-written stays on disk under the receipt's name. Whether FileUtil.deleteFile copes with a file that was never created still needs a check.

Because a path field can now stay null, ReceiptDetailsAdapter should not call Uri.parse on a null shopReceiptPath. It should pass null to setImageURI instead. Other readers of these paths probably need the same check. Tests should cover three things. When compress returns false, the path field is not set and the file does not exist. When the write throws, the outcome is the same. A successful save still records the path.